FloaterSelector still reads the floater selection from `gameState.floaters` and calls `pou.refresh()`. Other selector screens now use renamed game-state members and call `celebrate()` after a purchase. This screen needs to match them, so it compiles against the current state and the pet reacts the same way after a floater purchase.

Right now `dismiss()` passes `gameState.floaters.selected` to `OutsideView.setFloater`. `finishPurchase` compares and assigns the same field, casting the item to `Floater`. When the view is an `OutsideView`, it then calls `pou.refresh()`. The floater collection on the game state is now reached as `balloons`, as `FloaterScreen`'s use of `gameState.balloons.findByGroup` shows. The pet's post-purchase hook is `celebrate()` in the phone, scene, goal, window, car colour and ball screens. So this file is probably out of step, and probably won't build.

The fix is to rename the field everywhere in this class and swap `refresh()` for `celebrate()`. I keep everything else as it is: the purchase selects only when the selection differs, the `instanceof OutsideView` guard stays, and `super.finishPurchase` is still called last. `dismiss()` still casts unconditionally, which I leave alone. Any other file that still references `floaters` needs a look. A test should check that buying a floater makes it `balloons.selected` and that `celebrate()` fires once on the outside view.